Turning daily reminders off and then on again leaves the user without reminders. After they are switched back on, the next reload of the app list never schedules the alarm again. Switching reminders back on should reliably restore exactly one repeating reminder alarm.

Each time the list loads, the fragment probably asks for the broadcast PendingIntent with FLAG_NO_CREATE and schedules the alarm only when that returns nothing. When reminders are off, it builds the same PendingIntent (request code 10, FLAG_UPDATE_CURRENT) and passes it to alarmManager.cancel. That stops the alarm, but the PendingIntent itself stays registered, and getBroadcast may even have just created it. So once reminders are back on, the FLAG_NO_CREATE lookup still finds an intent, takes the "Exist" path, and never sets the alarm. The fix is to call pendingIntent.cancel() right after cancelling the alarm, so the existence check reflects reality again. I keep that check and do not schedule unconditionally, because it is what prevents a second alarm on every reload.

The menu toggle in HomeActivity also needs a look. It flips the checkbox and then writes the preference from the new checked state, so it should instead read the stored value, flip it, and set the checkbox to match. A Robolectric test should pin the whole cycle down. One alarm with a 12-hour interval after start, still one after a reload, none after switching off and reloading, and one again after switching back on. That test needs the startHome and waitForLoaders helpers from UsageTabsTest made package-visible.